When the one-key login platform rejects a token, for example an expired or invalid one, the reply has no "data" object and the login callback never fires. The caller hangs and never learns why. The callback should always fire, with the server's message and without a successful status.

Right now decodeData parses the reply and calls getJSONObject("data"). That call throws when "data" is missing, so a refused token, which answers with only a "msg", never reaches callback.login. The code comment already admits this. The status is set to "1" only further down, once "data" exists. So the fix is to catch the missing-data case before that point. If "data" is absent, I build a UserLogin with no status, put optString("msg") into its login message, pass it to the callback if one is set, and return. I prefer this to leaving the exception to the catch block. That way the success path stays as it is, and the failure carries the server's wording instead of vanishing.

The test should point the phone at a number the platform refuses. It should then check that oneKeyLogin still returns a login, that its message is "token无效", and that its status is not "1".